In a voice room, a gift message sent to the room's IM group by another member only lands in the chat list. It never shows in the floating gift barrage at the top of the room, which is where people look to see who sent what to whom. When B sends A a gift, everyone in the room should see it both as a chat entry and as a barrage line in the form "B 送给 A 棒棒糖x1". A Robolectric test should cover this so it does not break again.

Today, VoiceRoomActivity.addImMessage adds every incoming V2TIMMessage to imAdapter and scrolls messageList to the bottom. Nothing else reads the message. So a custom type-106 gift payload shows as a chat row, but binding.hitLayout gets nothing. The barrage needs its own data, probably whatever toGiftBarrageInfo produces from a ChatGiftMsgInfo, and hitLayout.addGift takes that.

I'll hook into addImMessage rather than into a specific receive listener. That way messages from the group and any local echo of our own sends all go through one place, and chat and barrage stay in step. The new helper checks several things. It returns early unless elemType is V2TIM_ELEM_TYPE_CUSTOM. It decodes customElem.data as UTF-8 and peeks at TIMCustomMsgBean.type inside runCatching, so a malformed or foreign payload is ignored instead of crashing the room. Only when the type is 106 does it parse again with a TypeToken for TIMCustomMsgBean<ChatGiftMsgInfo>, so msg comes back properly typed rather than as a LinkedTreeMap. toGiftBarrageInfo can return null, so addGift runs only on a non-null result. Other custom types, such as the 3000 public-screen speech, still go to the chat list only.

The test enters the room and adds the other user to group 1301 through V2TIMServerAdmin. It logs in as that user, builds a group custom message with MessageBuilder carrying TIMCustomMsgBean(106, gift) and B's UserInfo, sends it to 1301, then idles the main looper. It should pin down two things: imAdapter holds exactly one message, and the first child of hitLayout is a TextView reading "B 送给 A 棒棒糖x1". That text covers the sender and receiver names, the gift name and the count.